In the group overview, members whose public info document exists come through with the wrong uid instead of their own member uid. Every entry should carry its member's uid, whether the info was found or not, so members can be told apart and looked up correctly.

Right now `GroupOverviewViewModel` maps each member uid to `statsRepository.getPublicUserInfo(uid)`. It only builds a `PublicUserInfo` with that uid when `it.value` is null. When a value is present, it is passed on as is. The info lives at `public_info/general` under the member, so the id on the loaded object is probably the document id, `general`, and not the member's uid. Every member with info would then share that same id. Anything keyed by uid downstream would mix them up.

I will build the `PublicUserInfo` myself in both cases, always using the member `uid` from the list. I copy `name`, `displayName`, `organizations`, `groups` and `readingStreak` from the loaded value when there is one. When there isn't, the same empty defaults as before apply: empty strings, empty lists and a streak of 0. One construction path keeps the found and missing cases consistent.

I could instead fix the uid inside the repository's mapping. But other callers of `getPublicUserInfo` may rely on the current object, so I keep the fix local and add a comment explaining why the uid is taken from the member list.

A test should check two things. Two members with info documents come out with distinct uids that equal their member ids, and their other fields are intact. A member without a document still gets the fallback entry with its own uid.